Binding classes load remote images through many differently named helpers that all take the same arguments: setIconFromUrl, renderAnyImage, loadRemoteImage, bindingUrlIcon, and the loadImage methods on ImageBindingAdapter and LoadingLayoutBindingAdapter. Each one needs a view, a URL, two fallback drawables and a boolean. The image calls should go through one shared entry point so behaviour stays consistent and easier to maintain.

In this tournament "good at" item binding, when the item changes the icon goes through BindingAdapters.setIconFromUrl. It passes ivIcon, itemIcon, icon_football_default from AppCompatResources for both drawable arguments, and false. Other bindings do the same job under other names, some on BindingAdapters and some on separate adapter classes. So there is no single place that defines how a binding image is loaded, and the variants could quietly drift apart.

The smallest fix is to point this call at BindingAdapters.loadImage and keep every argument the same, including the duplicated default drawable and the false flag. That way only the name changes. I will not try to merge the duplicated drawable here, because the other bindings keep it too. This class already calls BindingAdapters, so it probably needs no new import. I still need to check that loadImage exists with a matching signature and that it behaves like setIconFromUrl for a null or empty URL. A test should confirm that the placeholder still appears when itemIcon is null.